When the stock-pending query to the provider web service fails, users currently get two error notifications for a single failure: a generic web-service notice followed by the detailed one. Meanwhile another request method in the same client swallows its exceptions, printing only to the console with no log entry or user notice. Also, successful response bodies are logged at error level, cluttering error logs. Each failure should produce one clear notification and a proper log entry, and normal responses should not appear as errors.

In the second request method, the generic catch block first fires NotifierDialog.notify with "@@ErrorEnServicioWeb" / "@@NoSePudoRealizarConsultaStockPendiente", and then builds a more specific message from the cause's localized message (or the exception's own) and reports that. A comment there even admits this means every failure yields two notifications. That generic notice belongs instead in the first method, whose catch currently only does System.out.println(e.getMessage()) and returns null. So I move it: the first method gets a logger.error including metodoParaLog, the url and the exception itself for the stack trace, plus the generic notification. The second method keeps only its detailed path. The InvalidGrantException branch already has its own notification and stays as it is.

Separately, after a successful call the second method logs detallesPorNodoJS with logger.error; that is payload output, so it should be logger.debug, matching the first method's logger.debug(DetallesPorNodoJS). I leave the println in place for now; it is harmless. Both methods still return null on failure, so callers' behavior is unchanged. A test should check that a generic exception in the second method triggers exactly one notification, and that a failure in the first method logs at error level and notifies once.